The custom home page's top button group (the "topBtns" module) needs to build and show its buttons again, and nothing checks today that it does. A configured button such as "外卖" should appear on the page, and a test should guard this.

In onBindViewHolder, CHomeTopGroupIconAdapter picks the container, icon and text views from either horizontalBinding or verticalBinding, depending on whether the row's view type is horizontalViewType. Only one of the two bindings is non-null for a given row. The icon view's id in the item layouts is being renamed so that the generated binding field becomes ivIcon instead of icon. The reason for the rename is probably a clash with another "icon" id, though that still needs a look. Once the rename lands, the adapter's reference to the old field no longer compiles, so the adapter has to follow.

The ternary refers to the field on both bindings, so both the horizontal and the vertical item layouts must use the new id. Renaming only one would break the build or leave the two layouts out of step. Sizing and text binding stay as they are. The CustomHomeFragmentTest fixture should add a topBtns block with a single "外卖" button, and the test should assert that the text is found in the fragment's view.